The composable bodies, ColoredHeaderContent among them, declare their local variables with opaque short type names, such as w0_2 for the box measure policy and c2.l0_2 for the background shape. A reader cannot tell what kind of value each local holds. These locals should carry the readable Compose types they really are. Nothing about behaviour should change.

In ColoredHeaderContent, the value returned by e0.o_2.d(v1.b_2.a, false) is stored in a local typed w0_2, imported from r2. That value is the Box measure policy. The shape passed into y.m_2.g for the background layer is typed c2.l0_2, but it is the rectangle Shape taken from c2.b0_2.b. The calls themselves are fine. Only the declared types hide intent. I'll type the policy as androidx.compose.ui.layout.MeasurePolicy and swap the r2.w0_2 import for it. The shape local I'll declare as androidx.compose.ui.graphics.Shape, fully qualified, which matches how Modifier is already written in this file.

This works only if those readable types really are what w0_2 and l0_2 resolve to, or supertypes of them. Otherwise the assignments won't compile, so I need to confirm that mapping before relying on it.

The same pattern appears in MainScreenContent, ListContent, ScaffoldContent and TagsContent, so I'll update them together and keep the naming consistent. Their remember-sentinel locals and the LayoutDirection casts I'll handle while I'm there.

There is no runtime change, so no new behaviour needs a test. A clean compile, plus the existing UI tests still passing, should be enough.